The miscellaneous and widget entries in settings have no screens behind them yet. Users need a miscellaneous screen with the theme and lock options, including dismiss-on-call and fingerprint unlock. It should also have "show only while charging" and a home-button switch. The widget screen should list each widget (alarm, schedule, music, weather) with an on/off switch in the saved order, plus a way into the weather settings. Turning on a feature that needs a permission should ask for that permission, so enabling it does not fail silently.

The ServiceConfig class has no members at the moment. The other settings screens follow one pattern: get a Hilt view model, read state, and hand a content lambda to screens.AppScreens.settingsScaffold with a title and a back action. I'll add the miscellaneous and widget screens here in that same pattern so they sit beside the main and display screens. I'll also add a small clamp helper over coerceIn.

For MiscSettingsContent, the fingerprint and lock rows already exist as settings.misc.PreferenceScreenLambda. I'll feed it state.isFingerprintEnabled and the collected MiscSettingsState, and add one extra item with the two plain switches. "show_only_while_charging" defaults to off. "home_button" defaults to on and carries a summary. The rows render through app.prefs.PreferenceScreen.render over the DataStore from ScheduleStores.getDataStore(context), so the switch keys persist on their own. The only extra behaviour is dismiss on call. That feature reads the phone state, so when the value turns true I check READ_PHONE_STATE and request it if it is missing. The request needs an Activity, so it only fires when the composition context is one. Turning the option off never prompts. I'm assuming PreferenceScreenLambda still stores the value, since the callback only handles the permission. That needs a quick check.

For WidgetSettingsContent, the view model exposes loadState. I'll treat anything that isn't a List as empty, so before loading only the weather-settings row appears. Each WidgetItem becomes a switch labelled with its resolved name and checked from widget.enabled. The toggle has three branches. If switching on and premiumManager reports the mode as unavailable, it sends ShowUnlockPremiumDialogAction and changes nothing. If switching on SCHEDULE without READ_CALENDAR, inside an Activity, it calls selectWidget and requests the permission. It does not enable the widget yet, probably so the permission result can finish the job. Otherwise it calls updateWidget(widget, on). Switching off always goes straight to updateWidget. The screen ends with a weather settings row that navigates with NavigationAction(nav, 14). The back action is NavigationAction(nav, 13).

One gap in the widget screen: the music widget probably needs a permission too, but this toggle only special-cases schedule. I'm leaving music to the plain update path for now and marking it as something to look at. Another gap: if the context is not an Activity, a schedule toggle without calendar permission falls through and enables the widget anyway. That is worth a follow-up rather than something to rely on.

Beyond this class, the route table has to point the misc and widget destinations at these functions. The NavigationAction ids 13 and 14 and NavigateToIdLambda id 2 must match the routes the navigator expects. That mapping needs checking in the navigation setup. The string resources used for titles and rows must exist as well.

Tests should pin down the widget toggle branches. A locked premium widget should show only the dialog. Schedule without calendar permission should select and request without updating. Schedule with permission, and any off toggle, should call updateWidget. A non-list loadState should render just the weather row. For the misc screen, a test should confirm that turning dismiss-on-call on without the permission requests it, and that turning it off or already holding the permission does not. It should also confirm that the two switches use the right keys and defaults.